The audio picker's tests don't check what happens after the user chooses a clip and taps next. That step should open the crop editor with the chosen audio, and the picker should close once the editor returns a successful result. We also want a screenshot of the picker with a selection made.

The existing selection test checks the "下一步" button's label and enabled state as tones are picked and unpicked. Nothing checks where that button leads or how the picker reacts when the editor finishes. The flow this test will pin down is: after picking "tone1" and clicking next, the picker starts CropActivity with the chosen Audio under the "CROP" extra, stays open, and finishes once it gets RESULT_OK back. The new test uses request code 801 when opening the picker. I'm assuming that code is what routes the editor hand-off, but I still need to check that in the picker's code.

The picker code itself doesn't change, so I'm only adding the test. It calls getNextStartedActivity to check the intent's component class name and the parcelable's getName, which should be "tone1.wav". Then it calls receiveResult with a null data intent, which checks that the picker doesn't need any payload to close. Asserting that isFinishing is false before the result arrives keeps a picker that closes too early from passing. I'm also adding a StartApp.shoot capture in the selection test at the moment tone2 is picked and next is enabled, because that state is worth seeing.